The DalvoTec background detail dialog is out of step with the shared detail-dialog base that the other decoration dialogs now use. When the combined background list updates, the dialog should refresh the in-use state of the shown background, and it must handle a missing list without failing.

Right now the dialog overrides initializeViewModel and starts a lifecycle-bound collection of viewModel.getCombinedBgList(). Each emission is filtered to DalvoTecModel decorations, the entry with the same id as uiModel.model is found, and it is passed to bindGeneralDecoration, which re-renders the whole decoration. The other detail dialogs (WelnoVo, Car, MessageBorder) are moving to one shape: they read uiModel.model, set inUse on a copy, and call bindUseButton with the model. The base probably now calls initViews as its setup hook, so this override has to move there. That is a better fit than keeping a separate hook only for this dialog.

The list the flow emits may now be nullable, so I make the chain null-safe. A null emission, like an emission with no matching id, leaves the current binding alone. Only the use button needs rebinding from the matching entry's model, so bindUseButton replaces the full rebind. I still need to confirm that getCombinedBgList really emits a nullable list. A test should check three things: an emission holding the shown id rebinds the use button with that entry's model, and a null emission or one without a match changes nothing.